The snippet sync models mark their JSON fields with annotations under unclear names (a_2 and c_2), so a reader cannot tell which fields are serialized or what wire names they use. They should use the standard Gson annotations, so the API mapping is readable, while the JSON the server sees stays exactly the same.

In SnippetFullData, each of mId, mResourceUri, mUpdatedAt and mLocalId carries the marker @a_2 and the name annotation @c_2, with the keys "id", "resource_uri", "updated_at" and "local_id". I read these as Gson's expose marker and serialized-name annotation, so I want to use com.google.gson.annotations.Expose and SerializedName directly. The keys must stay character for character the same, because the sync payloads depend on them. Every field has to keep both annotations. If the Gson instance only serializes exposed fields, dropping Expose would silently remove a field from the payload. That builder setup still needs a look.

This class only makes sense changed together with the rest of the snippet and snippethost models: Snippet, SnippetBulk, SnippetBulkLocal, SnippetChangePasswordModel, SnippetHostBulk and its local/remote variants, and SnippetHostWithForeign. Otherwise the package mixes two styles. The Parcelable code and the CryptoErrorInterface implementation do not need to change. A test should serialize a SnippetFullData with all four fields set and check the exact JSON keys. It should then deserialize that JSON and check that the values round-trip, including a null mLocalId.